UpArmGimmick, the arm that lifts the player up, no longer matches the shared game-object API. Other gimmicks such as ShipGimmick, Hook and Hook2 now use a single set of names. These cover collision rectangles, drawing part of an image, and placing the player while a gimmick carries them. UpArmGimmick still calls the old helper names and uses the old rectangle type, so it falls out of step with those classes. It should use the same shared calls. Its drawing, grabbing, lifting and hitbox shape must stay exactly as they are today.

UpArmGimmick's draw routine tiles a strip of the arm image. It starts at baseY and steps by 2048 while posY - 896 - 2048 is still ahead. It then draws a partial strip whose height is (posY - 896 - iy) >> 6, and finally draws the claw at posY - 896. On touch in state 0 it grabs the player and moves the world point to (posX, posY + 128). While lifting, it clamps posY to baseY and keeps moving the player there. updateBounds builds bounds with setAround and lazily creates a separate hitBox placed at (x - 448, y), 896 by 320. All of this works. The problem is only that it calls drawImageTiles and followPoint and holds a Hitbox field. The sibling gimmicks are being moved onto drawImageRegion, setPosition and Rect.

The fix is purely a rename. Every drawImageTiles call keeps its argument list and becomes drawImageRegion, with the same source region, transform and anchor 0x11. Both followPoint calls become world.setPosition with the same coordinates. Hook and Hook2 use setPosition for the same "hold the player at the gimmick" job. The hitBox field and its lazy construction switch to Rect, which already offers setAround, since bounds uses it. I could add a shim that keeps the old names, but that only delays the cleanup. Every other file is moving to the new names directly, so this one should too.

Edge cases are few, because no arithmetic changes. Still, I must keep the draw arguments in the same order, including the shift by 6 for the partial strip and the 0x11 anchor. I also must not swap setPosition for a method that moves the screen separately. Hook uses moveScreen only around its own position update, and this class never did anything like that. I should check that any code reading this hitBox expects a Rect. The jump-release path, which sets rideFlag to false and calls jump, stays as it is.

To test, I would compile the class against the renamed base classes. Then I would play a stage with this arm. The arm shaft should tile up to the claw with no gap, and the player should snap to posY + 128 when grabbed and follow it while rising. Jumping off should release the player as before.